The shop screen no longer compiles. It still uses the old names for the task-center banner request and for opening a shop item's web page, and those names were changed elsewhere. The screen should build again and behave as before. Tapping an item should open its page with the item's name, link and data, and the banner should load for the current type.

Right now onItemClicked calls ShopWebActivity.start with the item's name, link and the item itself. The banner loader calls ApiClient.getTaskBanner with the sign, the requestTime from the map and the type. Both names were probably renamed on their owning classes. ChangeSuccessActivity is being moved from getTaskBanner to getTaskCenterBanner in the same way, so I will point these callers at the current names, getTaskCenterBanner and ShopWebActivity.start4. I won't add aliases, because that would leave two names for the same thing. The name start4 is unclear, so I need to check that its parameters still take a context, name, link and item, in that order.

Everything else stays exactly as it is. The type passed to the request must match the "type" entry put into the signed map, or the signature check fails, so I keep sending "" + type and the map's requestTime. The schedulers and ShopDetailResultCall mapping don't change. Any other callers of the old names still need a look. A check should confirm that the project builds, that a tap opens the right page, and that the banner request is accepted with a valid signature.